On the modify-shipping-address screen, pressing submit before any delivery mode has been chosen crashes the app. This happens when no usable delivery method was passed in and the user picked none. Submitting without a delivery mode should instead tell the user "请选择配送方式" and stop, like the other missing-field checks on this screen do.

In the submit path, once the warehouse check passes, the code casts `tv_songhuoshangmen.getTag()` to Boolean. Later it casts the tag on `tv_peisongfangshi` to String to fill `deliverMethed`. Only the three mode handlers set those tags, and the existing comments already say so. If none of the handlers has run, both tags are null and the first cast throws. The user then gets a crash instead of a prompt.

I'll add a guard right after the warehouse check. If the `tv_peisongfangshi` tag is null, it shows the toast "请选择配送方式" and returns, matching how the warehouse check reports a missing choice. I'm keying on `tv_peisongfangshi` rather than `tv_songhuoshangmen` because that tag holds the chosen mode ("1", "2" or "3"), so it directly answers whether a mode was picked. The same handlers probably set both tags together, so one guard covers both casts. That pairing is worth confirming in the handlers. I'll also update the two comments so they point at the new check. A test should submit with no mode selected and expect the toast and no crash, then select each mode and expect submission to proceed.